SongLoadChallengeFragment still calls APIs that have been renamed elsewhere: the Gson accessor on GsonUtils and the method on the sing repository that stores the current song. It no longer compiles. It should call the current names and behave as before.

The fragment reads the challenge extra log by getting a Gson from GsonUtils.instance.gsonInstance() and parsing it into a HashMap<String, String> through a TypeToken. In onViewCreated it passes the Song from the "SONG" argument to viewModel.singRepository.Q(it). Both names are out of date. GsonUtils now exposes the instance as gson(), and the repository's song setter is setSong. I am doing a straight rename here. Behaviour must not change: the parse stays inside the try block whose errors are only logged, the map type stays the same, and setSong is still called only when the argument is a Song.

The other renames in this batch happen in their own files. Other callers of gsonInstance() or Q probably exist and still need a search. A compile-level check is enough here. A small test could confirm that a Song argument reaches the repository through setSong and that a well-formed extra-log JSON still parses into the map.